In the Mac branch of `getPcModel`, the locals are cryptic abbreviations (`hdt`, `sn`, `cc`), so a reader has to decode them before following how the model is looked up. The same kind of unclear naming appears elsewhere in the project. The code should read clearly, with names that say what each value holds, and its behaviour should not change.

On macOS, `getPcModel` runs `system_profiler SPHardwareDataType` and stores the output in `hdt`. It pulls the system serial number into `sn` with a lookbehind regex. It takes the last three characters when the serial is 11 long and the last four otherwise, keeps them as `cc`, and passes that to a curl request for the model name. The comment already calls this tail the model's config code, but the variable names don't carry that meaning. I'm renaming them to `hardwareData`, `serialNumber` and `configCode`. I'm not restructuring anything or pulling the suffix logic into a helper, because the goal is readability only.

The regex, the length check, the substring bounds and the error handling that returns "" must stay exactly as they are. I'll realign the `else` branch so it still lines up with the longer `if`. The same cleanup runs through other files: the numbered `2` variables in the iperf parsing, `joiner`, `MY_WINDOW_SIZE`, and the misspelled `addAboutMenuItemACtionListener`, whose callers all have to be updated. There is nothing new to test. The existing behaviour should simply still compile and produce the same results.